The recommended-articles fragment no longer matches the APIs it depends on. Its calls into the movie list adapter, its follow-click callback, and its recommend-manager tracking calls use names that differ from the ones the shared classes and the sibling fragments now use, so the fragment is out of step and likely fails to build. Bring it into line with the current adapter, callback and tracking names. Behaviour must stay exactly the same: the same tracking codes and arguments, the same list updates, and the same pause and resume handling, with no visible change for users.

Right now the fragment sets up its MovieListAdapter with setShowDateHeader(false), setInfoCallback, setUserActionListener, setMovieCallback, setArticleCallback and setArticleActionCallback. It pushes data with setItemsWithBigCardInterval(dataList, true, 300) on three paths: the load-more branch, the personal-data refill, and the main result path that may insert a recommend item at index 8. Its lifecycle hooks call resumeImages and pauseImages. It reports clicks, exposures and buy entries through getRecommendManager().trackAction with codes 113, 114 and 62. It also implements onUserFollowClick.

The cause is naming drift. Each fragment invented its own name for the same recommend-manager logging call: trackAction here, reportCount in the playing fragments, reportAction in the movie-set fragment, recordAction in the video-article fragment. The other fragments are moving to addLog, which leaves this file's trackAction as the odd one out. The adapter and listener interfaces have the same problem. The names this file uses no longer match the adapter's methods or the callback interface the fragment implements.

I'm not going to add alias methods to the adapter or the recommend manager to keep the old names alive. That would keep several names for one operation, which is exactly the mess this cleanup is meant to remove. Instead I rename the call sites to the single set of names: addLog, setDividerEnabled, setMovieInfoCallback, setListCallback, resume, pause, updateData and onFollowClicked. Every argument stays exactly as it is. The codes 113, 114 and 62 and their id strings and trailing 1 and 0 are unchanged. updateData keeps the true flag and the 300 interval.

I need to check a few edge cases. setShowDateHeader and setDividerEnabled are different names, so before I treat them as the same switch I'll confirm in the adapter that the divider flag controls what the date-header flag used to suppress. Otherwise the list could start showing separators it didn't show before. The same goes for setListCallback: I'll check it accepts the interface that now declares onFollowClicked, and that the fragment's @Override still resolves. If it doesn't, the follow click would silently stop reaching the fragment. The articleId > 0 guard on the click log and the exposedIds de-duplication on the exposure log both stay exactly where they are, so the logging frequency doesn't change. The body of the follow handler is outside this rename and I'm leaving it as it is.

Other code has to move with this. The sibling fragments (the will-playing and hot-playing lists, the movie-set fragment and the video-article fragment) are switching their recommend-manager calls to addLog too. The playing fragments also rename their mark-state callbacks to onCountRemoved and onCountChanged, and the video-article fragment renames setStateLoading to setNetState and its go-top flag to entered. Any other implementer of the adapter's callback interfaces, or any other caller of the old adapter or manager method names, probably needs the same treatment. I'll search the project for the old names before calling this done.

For testing, the first thing is that the project compiles with no references to the old names left. Beyond that, a test should pin down behaviour. An article click with a resolved id logs code 113 once, and one without a resolved id logs nothing. Scrolling logs 114 once per new id. A buy entry logs 62 with the movie id. Each data path hands the adapter the list with true and 300. resume and pause reach the adapter from the fragment's resume and pause hooks. A follow tap arrives at onFollowClicked.